The CanvasGraphTest sources, like several other tests and the example program, use Java 8 lambdas, so they will not compile under the older Java language level the project still has to support. The tests should build and behave the same on that older compiler.

Right now CanvasGraphTest registers a ViewState change listener as a lambda that increments changes[0]. An older compiler rejects that syntax, so the whole test class fails to build even though the test logic has nothing Java 8 specific in it. The fix is to spell the listener out as an anonymous ChangeListener whose stateChanged does the same increment, which means importing javax.swing.event.ChangeEvent and ChangeListener. The counter array is already declared final, so the anonymous class can capture it without any further edit.

I'm choosing anonymous classes over named helper classes because each one is a one-off that reads close to the original lambda. The same rewrite is needed in MarkupTest, CanvasUiTest and the Example program, where captured locals such as queries and view also have to become final. No new test is needed. The existing assertion on the change count should still hold, and the real check is that the file compiles at the older language level.